The home-screen folder widget cannot be set up yet. When someone drops it on the home screen, nothing asks which folder it should show, so it stays blank and tapping it does nothing useful. Placing the widget should open the app's folder picker. The chosen folder should be remembered for that widget, and the widget should then show the folder's name and cover and open the folder when tapped. Backing out of the picker should cancel the placement. Widgets that have no folder, or whose folder has no cover, should stay empty.

Today FolderWidgetProvider.onUpdate redraws a widget only if the widgets table holds a row for its id and that folder has a cover in the directories table. For such a widget it sets the folder name and a tap action that opens MediaActivity with the folder path. Nothing in the app writes that row, though. The existing test gets around this by inserting the widgets and directories rows with raw SQL and then calling onUpdate by hand. So the drawing side works, but a widget a user actually places never gets a folder.

The missing piece is the configuration step the launcher runs when a widget is placed. I'll add a configure activity built on ActivityUiHelper. It sets RESULT_CANCELED first, so leaving early drops the widget. If the intent carries no valid EXTRA_APPWIDGET_ID, it finishes at once. Otherwise it opens the existing DirectoryDialog. When a folder is picked, it stores the row and runs FolderWidgetProvider.onUpdate for that one id, so the widget is drawn by the same code that redraws it later. It then returns RESULT_OK with the widget id and finishes. I could write to the table with raw SQL from the activity, or keep the choice in preferences. But the widgets table and WidgetsDao already exist, and the provider already reads from them, so the clean route is an insert method on WidgetsDao. That method calls database.assertNotMainThread, which means the store-and-update work has to go through Helpers.ensureBackgroundThread. The manifest will also need the activity and a configure entry in the widget's provider info; I still need to check those.

One consequence is timing. The activity finishes on the main thread before the background insert and redraw are done, so the widget is drawn a moment later. A test has to wait for that rather than read the view right away. The update ends by setting the tap action, so a click listener on widget_holder is a good sign that the redraw has finished.

Placing a widget in Robolectric via createWidget already triggers an update. That update probably reaches the database, which refuses main-thread access, so the test should place widgets off the main thread and join that thread. That first update runs with no stored folder and leaves the widget empty.

For the new test, I'll store a covered folder "Beach" and place a widget. Then I'll start the configure activity with that id, take the latest dialog, and invoke the adapter's itemClick with a Directory for that path. The test should check that the activity is finishing with RESULT_OK, that the label reads "Beach", and that clicking widget_holder (after idling the main looper) starts MediaActivity with the folder in the "directory" extra.

I'll reshape the old update test to use real placed widgets and the DAO's insert, all on one background thread. A covered folder is drawn with its name "Hills". A stored folder without a cover stays blank. A placed widget id with no row also stays blank; the old test used a made-up id 999 for that case. Small helpers for a covered folder, for placing a widget, and for reading the label keep both tests short.